Log masking depends on whether the app runs in debug mode. Right now that check is scattered across unrelated helpers: some event and network code asks a coroutine utility, while other code asks a banking utility. The debug-mode question should have one clear home that every sensitive-log call site uses, so masking stays consistent and easy to trace.

In VideoStopEvent, the payload built from the activity is logged through SensitiveLogUtils.logInfo. The masking flag passed is !CoroutineHelper.isDebugMode(), so logs are masked outside debug mode. Elsewhere the same decision reads BankUtil.isDebugMode() instead, for example in VideoActionEvent and InputHideEvent. Two unrelated helpers answering one logging question is the real problem. A coroutine or banking helper is an odd dependency for an event class that only wants to know whether to mask its output.

I will point every masking call at a single LogConfig.isDebugMode() and update the import to match. I'm keeping the negation exactly as it is, so the meaning stays "mask unless debugging". The padding, payload, and main-looper posting stay untouched. The same swap has to happen in the camera, location, web client, and request utility call sites, and in the other files that still use CoroutineHelper or BankUtil for this check. I should confirm that LogConfig gives the same answer both old helpers gave, probably by checking how each one decided debug mode. A test should pin down that output is masked in release builds and unmasked in debug builds.